Adding a freshly created view to the banner without setting layout params first crashes at the first addRule call, because the view has no params yet. Such a child should instead be accepted, keep its natural size, and be placed where requested, such as bottom centre.

Today addViewAligned casts whatever view.getLayoutParams() returns to RelativeLayout.LayoutParams and adds alignment rules to that object. A view that has never been given params returns null, so the first addRule call throws. The Javadoc even states this as a requirement. Callers who build a TextView in code and add it have to remember to attach params themselves. When the params are null, I will create RelativeLayout params with WRAP_CONTENT in both dimensions. Match-parent would stretch the ad over the whole banner and make the alignment rules pointless.

The cast stays as it is for any other params type, and existing params are still reused, so rules left from an earlier placement remain in effect. I will reword the Javadoc to say this. I still need to check that the new params object actually reaches the view when it is attached. A test should add a TextView without params through plain addView, then measure and lay out at 1000 by 2000. It should check that the bottom edge is at 2000, that left plus right equals 1000 so the view is centred, and that the height is below 2000.